Pressing back on screens that show an interstitial misbehaves. The activity finishes before the ad appears, and if the ad fails to show, the user is left stuck. Banner containers also stack an extra banner on every resume, and a finished activity can stay referenced as the current one. Back should finish exactly once, after the ad closes or fails, and each screen should show one banner.

Today `onBackPressed` calls `super.onBackPressed()` first and then picks a path. On the ad path that path is `showInterstitialOrFinish` here and `showInterstitialOnBack` in the saved-measure list. So the activity is already finishing while the interstitial is meant to show, and the dismissal callback finishes it again. I drop the super call so that each branch owns the finish, and the ad branch finishes only on dismissal. That exposes a gap: `onAdFailedToShowFullScreenContent` only logs here and is empty in the list activity, so a failed ad would now leave the user trapped. It has to call `finishAndLaunchNext()` here, and `finishAndShowStart()` in the list activity.

The banner loader runs from `onResume` and adds a fresh AdView each time, so containers pile up banners. Calling `removeAllViews()` on the container before adding fixes this, and the same pattern repeats across the other banner activities. `currentActivity` probably holds a dead activity after destroy, so I clear it in `onDestroy`, but only when it still points at this instance, since a newer activity may already have replaced it. Tests should check for a single finish on back, a finish on ad failure, and one banner child after repeated resumes.